The helper that builds newbie-guide overlays is called `ImageRequests`, with a method named `imageRequestFor`. Neither name says anything about guides, so callers read as if they load images. Rename it so every guide call site, including the update-ratio guide in `SelectMultiActivityActivity`, reads as what it does.

In `SelectMultiActivityActivity`, the update-ratio guide is built through `ImageRequests.newGuide(this$0)`. It chains `setLabel("updateRatio")` and a `GuidePage` that highlights the anchor view, then hands the builder to `ViewPagerExt.addCompleteListener`. The helper's name is misleading. It wraps `NewbieGuide.with(activity)` anchored on the window's root view and has nothing to do with image requests. The fix is a pure rename to `utils.Guides`, with `newGuide` kept as the static entry point and `guideFor` replacing `imageRequestFor`. Keeping `newGuide` means this file only changes its import and the class qualifier. The builder chain, the label, the layout and the completion listener all stay as they are.

The other callers need the same rename: `MainActivity`, `MineFragment`, `ActivityGridFragment`, `TimeRecordListFragment`, `SettingsActivity` and `VerticalTableFragment`. The Java ones use `INSTANCE.guideFor`. I will search the project for any remaining `ImageRequests` reference before deleting the old class, because a stale import would break the build.

The `Intrinsics.checkNotNullExpressionValue` message string still mentions `GuideUtils.with(this)`. It is only diagnostic text and can stay. Behaviour should be identical, so a test only needs to confirm that `newGuide` returns a builder anchored on the decor root view and that it honours `alwaysShow`.